The video player screen's code is hard to read because its names follow no single convention. Fields and locals mix underscores, odd capitals and one misspelling: mLayout_Manager, videoViewadapter, vd_View, p_Dialog, share_With, FileLocation, is_AppInstalled, play_Video, items_View and lenghtOfFile. Some names mislead. The download task's result parameter is called file_url but holds an error, and the package check takes a bare "s". I want these names made consistent and accurate, with comments and the test that reads the download path updated to match. Behaviour must not change.

The activity keeps several fields whose names break the usual Java camelCase style: mLayout_Manager, videoViewadapter, vd_View, p_Dialog, share_With, FileLocation and is_AppInstalled. The methods and locals are just as uneven. There is play_Video, the local items_View in playVideo and releaseVideo, and iv_Thumb next to iv_play. In onCreate, a File built from the save path is called index. The download loop spells the content length lenghtOfFile. Nothing here is broken at runtime, but a reader has to work to follow the code, and a few names point the wrong way.

Two names mislead rather than just look odd. onPostExecute takes a String called file_url, but doInBackground's return value there is non-null only when the download fails, and the comment already says it is the error. So I'll call it error and reword the comment. appInstalledOrNot(String s) gets a package name, so the parameter becomes packageName. The onCreate local becomes file, because "index" suggests a position.

The plan is a pure rename. The new names are mLayoutManager, videoViewAdapter, videoView, progressDialog, shareWith, fileLocation, isAppInstalled, playVideo and itemView, plus iv_thumb to match the ViewHolder's existing iv_thumb. I thought about a wider cleanup that would also touch file_path, progressbartype, currentpos, app_installed and the iv_ views. Many of those are likely tied to the holder fields or reached from other classes, so I'll leave them alone. That keeps this change mechanical and easy to check. No logic, condition or string literal changes.

Shadowing needs care. playVideo and releaseVideo declare a local VideoView that hides the activity-level field. This is true today with vd_View and stays true with videoView, so the rename keeps the same binding in each scope. The ViewHolder constructor assigns the activity-level field, not a holder field. I'll keep that assignment pointing at the renamed field and update the comment that describes it. The onBindViewHolder local becomes videoView as well. A local named itemView in the activity methods does not clash with the holder constructor's itemView parameter, since they live in different scopes. Comments that name share_With, FileLocation or vd_View need to change too, or they will point at names that no longer exist.

Outside this class, FileLocation is read directly as a field by the test, which deletes the downloaded file and compares its bytes. So the field has to keep its current visibility, and every player.FileLocation in the test has to become player.fileLocation. Other classes might also reach share_With, vd_View or the other renamed fields. I'll search the project for each old name before finishing rather than trust the compiler on reflection-free paths alone.

The tests should show that nothing changed in behaviour. A save should still end in "Download Complete" with the right bytes at fileLocation. A second save after swiping to the next page should land in a new file and leave the first file's contents intact. A WhatsApp share should still target com.whatsapp, carry a content URI under the package's provider authority and the store link text, and trigger the media scanner broadcast. Instagram should still report "Instagram App Not installed..." when the app is missing, and the generic share should still start a chooser. If those pass with only the field name in the test updated, the rename is clean.